Once the watch connects from the map screen's Bluetooth popup, the app never notices when that link ends. The popup keeps saying the watch is connected after it is switched off, walks out of range, or closes the link itself. Nothing keeps the connection open on purpose, and nothing closes it when the service goes away. The app should notice when a connected watch's link ends and tell the map screen. The popup should then stop showing the watch as connected and show the lost-connection hint, so users know to reconnect.

Right now the connect thread in BluetoothService creates an RFCOMM socket to the serial-port UUID and calls connect. It then broadcasts ACTION_CONNECTED, or ACTION_CONNECTION_FAILED if anything throws. The socket is only a local variable, so the service forgets about it as soon as the broadcast goes out. Nothing watches the link, so its end can never be reported. Nothing closes the socket either; onDestroy only unregisters foundReceiver.

I want the same thread to keep the socket after a successful connect and block on its input stream. There is no known data protocol with the watch, so I read into a buffer and throw the bytes away. The read only exists to learn when the link ends. Either read returns -1 or an IOException is thrown, and then I broadcast ACTION_CONNECTION_LOST with EXTRA_DEVICE. The foundReceiver setup suggests another route: register for the system's ACL disconnect broadcast. Reading the socket is more direct, though, because it tracks this exact RFCOMM link rather than the device's whole connection. The connected, failed and lost broadcasts are all built the same way, so I'll put that in one small broadcast helper. The class doc should also mention the lost broadcast.

The service also has to hold on to its open sockets so onDestroy can close them. Each connect thread adds and removes its own socket, while onDestroy runs on the main thread and walks the collection. A CopyOnWriteArraySet handles that without locking. An IOException from close just means the socket was already closed. One ordering detail: the socket goes into the set before the connected broadcast, and comes out before the lost broadcast. A failed connect returns early and never enters the set.

On the map side, setDisconnected only removes the address from the connected set today. It also has to refresh so the row loses its connected label. The row layout is worth checking at a narrow width while I'm there, since the longer connected label can squeeze the buttons. The test should connect through the popup as before, then close the shadow socket's input feeder to end the link from the far side. It should then wait for the row to show the plain name and address, and check that the popup's status view shows lost_bluetooth_connection_hint. I'll also pin down that at 360dp wide the connected row keeps both buttons within the width, each on one line.